NamedTask keeps the value it returns from getAddress in a field and constructor parameter called "name", and the constructor docs describe it as the task's name. The value is really the address of the device the task works on, so the naming misleads anyone reading or extending the class. It should say what it holds.

NamedTask stores a string in a protected field called name and returns it from getAddress. The constructor's doc calls it "the name of the task". The method comment says BaseTaskQueue passes this value to onMessage when a skipped task asks to notify, and TaskPoolManager treats it as a pool name. Calling it a task name hides that it identifies a device, so I am renaming the constructor parameter and the field to address and updating the javadoc. The getAddress comment now says "address given at construction". Behaviour does not change. Only identifiers and docs move.

Because the field is protected, subclasses that read this.name directly will stop compiling. I need to search the subclasses and update each one to use address. Callers of the constructor pass arguments by position, so they are not affected. No new test is needed. Existing tests should still show that getAddress returns the constructor argument and that skipped-task notification still carries it.